The Koin factory that builds ErrorViewModel is hard to read and maintain. Its base class, the interface it implements, its null-check helper, its lookup call and its scope and parameter types all go by short, unclear names such as l_2, p_2, k_2, y and m.b.c.m.a, and its entry method is called h. Rewrite it, and its sibling ViewModel factories, in terms of the standard Kotlin runtime and Koin types. Each factory must behave exactly as it does today.

Today ErrorDefinition extends l_2 and implements p_2 over m.b.c.m.a, m.b.c.j.a and ErrorViewModel. Its method h runs k_2.e on both arguments with the labels "$receiver" and "it". It then builds ErrorViewModel from scope.e(y.b(UserPreferencesStore.class), null, null), cast to UserPreferencesStore. What each of these does is unclear from the names. That makes the factory hard to check against the Koin module that uses it. It also leaves open whether h is really the method the function interface dispatches to. I plan to name the real roles: Lambda as the base class, and Function2 over Scope, DefinitionParameters and the ViewModel. The entry method becomes invoke, the checks become Intrinsics.checkParameterIsNotNull, and lookups go through scope.get with Reflection.getOrCreateKotlinClass.

I am keeping the shape of the class. That means the shared INSTANCE, the same null-check labels, the null qualifier and parameter arguments, and the same single dependency. Rewriting the factories as lambdas inside the module would be a bigger and riskier move. The Launcher, Checkout, Register and Login definitions get the same rewrite, and their constructor argument order stays as it is. The module code that registers these INSTANCEs, and any other factories using the old names, still need a look. The comment here still mentions k_2.e, so it probably needs a look too. A test should resolve ErrorViewModel from a scope that provides UserPreferencesStore and get an instance back. It should also check that a null scope fails with the "$receiver" label.